The order list screen's button handlers and network callbacks live in separate classes with unclear names like OrderListAdapter$1 through OrderListAdapter$7, plus a nested OrderListAdapter$7$1. Nothing in those names says which one cancels an order, which one submits a refund reason, or which one checks membership before payment. That makes the order list hard to read and risky to change. I want these helpers renamed after what they do and kept together with the order list adapter. The cancel, refund and pay flows must keep working exactly as they do today.

Today OrderListAdapter hands its work to classes whose names are a dollar sign and a number. The cancel-order confirmation builds an AlertDialog whose negative button uses OrderListAdapter$2 and whose positive button uses OrderListAdapter$3. The refund dialog's submit listener is OrderListAdapter$1. refundOrder posts with OrderListAdapter$4 as its callback, and cancelOrder posts with OrderListAdapter$5. The javadoc on cancelOrder even has to say "OrderListAdapter$5 handles the reply", because the name alone tells the reader nothing. The member-balance helper is OrderListAdapter$7, and its Gson type token is OrderListAdapter$7$1.

I plan to turn these into named static nested classes inside OrderListAdapter. RefundReasonCallback implements ConfirmCallback. CloseCancelDialogListener and ConfirmCancelListener implement DialogInterface.OnClickListener. RefundReplyCallback and CancelReplyCallback implement api.RequestCallback. MemberRelationListener implements RequestListener and handles the member-relation lookup. Anonymous inner classes at each call site would be shorter. I prefer named static classes because each one holds an explicit adapter reference, and I can build it directly in a test. Being nested, they can still reach the adapter's activity, adapterName, order and dialog fields. They can also call refundOrder, cancelOrder, startPayOrderForm and handleMemberRelation.

The bodies should keep the current behaviour.
- The refund reason callback dismisses its dialog first, then calls refundOrder with the reason.
- The cancel confirmation records a UmsAgent event only for trade types "7" and "8", calls cancelOrder, and only then dismisses the shared dialog.
- Both reply callbacks log and toast on onError and onFailure; the onFailure toast adds the server message.
- On success, both reply callbacks send the "UpdateUI" broadcast only when the parsed JSONArray is non-null and non-empty. The success toast shows either way.
- Every path of both reply callbacks dismisses the loading dialog.
- CancelReplyCallback clears QSportsApplication.orderCancelling only in onSuccess.

MemberRelationListener reads the first relation row.
- No row, or an empty array, means not a member with sufficient balance.
- Card types "1" and "12" compare the parsed balance against the order amount with a strict less-than, so an equal balance counts as sufficient.
- Types "7" and "6" go to handleMemberRelation.
- Any other type is treated as sufficient.
- A parse exception prints its trace and opens no pay form.

I have to keep exactly these comparisons while moving the code. The file needs new imports for Gson, JSONArray, RequestListener and ConfirmCallback.

Outside this file, OrderListAdapter$7 becomes MemberBalanceCallback. Its anonymous-looking type token becomes the named static class OrderItemListType, which extends TypeToken<List<Resp8601101>>; the subclass keeps the generic type at runtime for Gson. Wherever handleMemberRelation builds that callback still needs a look so it uses the new name. Whatever code now creates the member-relation listener probably needs to point at MemberRelationListener, and the old numbered class files should go away once nothing refers to them.

Tests should pin down the following:
- The negative button only dismisses the dialog.
- The positive button fires the analytics event for types "7" and "8" only, and always calls cancelOrder before dismissing.
- Both reply callbacks broadcast "UpdateUI" only for a non-empty array, and always dismiss loading.
- orderCancelling is cleared only on cancel success.
- For member relation, balance 50 against amount 80 sets insufficient balance, and equal values do not.
- Types "6" and "7" route to handleMemberRelation.
- An empty relation result marks the payer as a non-member and opens the pay form.